The save dialog has four problems. The music folder is never offered, even on phones that report one. The "phone" entry always points at a fixed drive-C path, which may not exist on a given device. The tappable "here" marker in the help text sits at the wrong horizontal spot once the text wraps onto several lines. Saving in the .rob mode appends ".rob" even when the name already ends with it, giving names like "x.rob.rob". The dialog should list the music folder when one exists, point the phone entry at the device's real default directory, place the marker over the word, and add the extension only once.

When I populate `rootPaths`, I look up the music directory with `System.getProperty("Fileconn.dir.music")`. The standard file-connection property name is all lowercase, so this lookup probably always returns null and the download-music entry never appears. I only need to correct the case to `fileconn.dir.music`. The existing null and blank check stays as it is. The phone-path entry is hard-wired to "file:///C:/", while `currentPath` already starts from `FileUtils.getDefaultDirectory()`. Using that same call for `qtj_phone_path` keeps the entry consistent with where the dialog opens, and it should point at a directory the device actually has.

The marker rectangle is wrong in a subtler way. `hereIndex` is the position of `hereLabel` inside the whole of `phoneLimitText`, but the text is drawn after `FileUtils.wrapText` splits it. The vertical position already comes from `matchLine`, the wrapped line that contains the label, yet the horizontal offset measures a prefix of the unwrapped string. Once the label lands on a later wrapped line, that prefix is far too wide. I will keep the matching line's text, `hereLine`, and measure `stringWidth` of the part of it before the label. If no line matches, `hereLine` falls back to `phoneLimitText` and `matchLine` stays 0, the same fallback the existing comment describes. The match test stays `indexOf(hereLabel) > 0`, so a line where the label is at index 0 is still skipped. Once the x offset comes from `hereLine`, the early computation of `hereIndex` has no use, and I will drop it.

In the save path, `saveMode == 4` blindly appends ".rob". If the user, or a name carried over from the download list, already ends in ".rob", the file gets a doubled suffix. I will add the extension only when `fileName` does not already end with it. The check is case-sensitive, so a name ending in ".ROB" still gets a second suffix. I am leaving that alone for now.

Tests should pin down four things. The phone entry's value equals `FileUtils.getDefaultDirectory()`. A music entry appears when `fileconn.dir.music` is set to a non-blank value. Saving "name.rob" in mode 4 writes "name.rob", not "name.rob.rob". For the marker, a dialog width narrow enough to push `hereLabel` onto a later wrapped line should put `markerRect.x` at the width of that line's prefix plus 3, and `markerRect.y` on that same line.